When the Kaltura publishing step uploads cue points for the main video's table of contents, entries that fall on the same whole second are silently dropped. Only one entry per second ever reaches Kaltura, so chapters or slides recorded close together go missing. Every table-of-contents entry should be uploaded, still in timestamp order, and still respecting the configured cue point limit.

Right now the main video's TOC entries go into a TreeSet keyed by a comparator that subtracts the timestamps truncated to whole seconds. A TreeSet treats comparator equality as identity, so any two entries whose timestamps share a second compare as 0 and the second one is discarded when mainVideoTOC is added. That is the cause of the missing cue points. The set was only there to sort, so I'll copy mainVideoTOC into an ArrayList and sort it with the same comparator. List.sort is stable, so entries in the same second keep their original relative order instead of vanishing. Iterables.limit with cuepointLimit works the same on a list, and the sub-entry path that passes tocEntries directly is untouched.

The Set and Sets imports become unused and should go. I'm keeping the int-subtraction comparator as is; it could overflow only for absurd durations. A test should feed two or more entries with timestamps in the same second and check that all of them are uploaded in sorted order, and that cuepointLimit still caps the count.